In the house storage dialog, items flagged as pincou can still be moved between storage and the backpack, in either direction. These items should stay where they are, and any attempt to move one should leave both lists looking unchanged.

Right now the click or move handler in HouseDialog branches on tag. When tag is 0 it takes the item from storageAdapter, counts backpack space via AppUtils.getBackpackCount() and then moves it. Otherwise it takes the item from backpackAdapter, calls dispatchMove, removes the entry from the adapter data and notifies. Neither branch looks at the item's type, so a pincou item moves like any other item. Which property makes an item pincou is unclear from the name, but the bean already exposes isPincou(), so I'll use that.

My fix is to check right after fetching the item in each branch. If it is pincou, I call notifyDataSetChanged on that adapter and return early. The notify is there so the view re-binds and snaps back if it was changed visually by a drag or swipe. Putting the check before the capacity calculation and before dispatchMove means no server call and no data removal happen. A test should confirm that a pincou item stays in its list in both directions, with no dispatch, and that ordinary items still move.